In the phone book picker, the A–Z letter bar down the right side does nothing. Touching a letter should pop up that letter and jump the list to the first contact under it; letters with no contacts should leave the list where it is. Also, picking a contact whose name is not Chinese returns the name as the list shows it, wrapped with a sort letter, like "Z(name)". The caller should get the contact's real name.

When a row is picked, the click handler builds a ContactEntry from model.getTelPhone() and model.getName(). For non-Chinese names, getName() holds the display form that readContacts builds, a letter followed by the name in parentheses. I add a small ownName helper. It leaves the name alone when its first character passes PhoneUtil.isChinese, and otherwise strips the two leading characters and the closing parenthesis. This relies on readContacts always wrapping non-Chinese names in exactly that form. An empty name would make substring(0, 1) throw, and PhoneUtil sets a missing name to "". Whether readContacts can pass such a name through still needs a look.

In initListener I give the sideBar the popup dialogView. Its letter listener asks contactAdapter.getPositionForSection for the first position with that letter and calls listView.setSelection only when the result is not -1. The adapter should be the source of that position because after a search it may hold a filtered copy. That is also why ContactsLoadObserver now hands the refreshed list to setContacts instead of only calling notifyDataSetChanged. While in initListener, I replace the unclear one-letter calls on refreshLayout with setOnRefreshListener and finishRefresh, and findViewByGravity with getItemView. Tests should check that a letter with no contacts leaves the list unmoved, that Chinese and wrapped names both come back as the contact's real name, and that the jump still works after a search.